Every test box that AppTest stores as paired on the phone is a BMW 3, model 2, which only locks and unlocks. There is no way to store a box as another model, such as the BMW X4 with a trunk. Dashboard tests need that to check that the trunk button is shown, that SOS is hidden, and that presses send the right pulses for a fob with a trunk.

Today storedBox is a static helper that builds a device_t with the BMW manufacturer id and a hard-coded model_id of 2, then takes its fob from cars_database.get_car_entry. Each stored box is therefore a BMW 3. That fob has lock and unlock only, so a test cannot reach the trunk or other per-model behaviour. The model is the one input that needs to change. I want one test to say "this box is an X4" before it connects, without repeating the device_t setup in each test class.

I plan a protected instance field, storedModel, that defaults to 2 so current tests behave as before. storedBox reads it, which means both overloads stop being static. A model parameter on every call site would be noisier. Any static callers of storedBox will need to be checked. JUnit creates a new instance for each test, so setting the field in one test does not carry over to the next. In DashboardTest, the X4 case (model 9) should assert that the trunk button is visible, SOS is gone, lock sends "button pin=0 high=300 repeats=2" and trunk sends "button pin=2 high=1200 repeats=1". A default-model test should assert that the trunk button stays hidden.